Taking a background picture with the camera fails on Android 7 and later. The app passes the camera a plain file Uri for the output image, and the system refuses to share file Uris with another app. The camera option should work on current Android versions.

In the camera case of EditorHelper, the code builds an ACTION_IMAGE_CAPTURE intent and sets EXTRA_OUTPUT to Uri.fromFile on POST_IMAGE.jpg in external storage. From Android 7 on, handing a file:// Uri to another app through an intent is rejected, so the camera can't be launched this way. The fix is to give the camera a content Uri from FileProvider.getUriForFile, using the authority activity.getPackageName() plus ".provider". This is narrower than changing how imageUri is stored. imageUri can stay Uri.fromFile(f), because only our own result handler reads it through getImageUri, and the camera still writes to the same file.

The manifest probably needs a matching provider declared with that authority, plus a paths resource that covers the external storage root. I still need to check both, or getUriForFile will throw. The camera app may also need write permission on the Uri, and I should look at whether that is already granted. The test should pin down the scheme of EXTRA_OUTPUT on the started intent as "content". It should also confirm the rest of the flow is unchanged: a picture written to POST_IMAGE.jpg still ends up as the canvas background.